Textures loaded from bitmaps report their width and height swapped, so anything sized from them comes out wrong for non-square images. Magnified textures are also set up with an invalid filter. Textures should report their true dimensions and magnify smoothly.

When the Texture class uploads a bitmap through GLUtils.texImage2D, it records sizeX from bm.getHeight() and sizeY from bm.getWidth(). This is backwards. Any non-square texture ends up with its dimensions transposed, so sprites or layout sized from it get stretched. The fix is to assign sizeX from getWidth() and sizeY from getHeight(), before the bitmap is recycled. Square bitmaps hide the bug, so a check for this should use a non-square image and assert the reported sizes.

In the mipmapped branch, GL_TEXTURE_MAG_FILTER is set to GL_LINEAR_MIPMAP_LINEAR. Magnification only accepts GL_NEAREST or GL_LINEAR, so the call probably raises GL_INVALID_ENUM and leaves the default filter in place. Keeping GL_LINEAR_MIPMAP_LINEAR for minification and using GL_LINEAR for magnification is the valid pairing. The same kind of width/height mixup appears in the bubbleH formulas in G and GLRender, so I'm fixing those alongside this.